The WebView startup logging helper is named `Logger2`, which tells readers nothing about what it logs or why it differs from other loggers. Give it a descriptive name tied to the WebView startup package, so that call sites across the loader, download and settings code read clearly.

Right now EventInfoAdder's run puts a key and value into EventStatistics.b_3. It catches any JSONException and reports it through Logger2.error with an "addEventExtentionInfo error: " prefix. The same helper in app.webview.startup is used by LynxSettingsListener, DownloadManager, PrepareAsyncTask, DebugConfigLoader, AdblockEngineDownloader and probably more files. The problem is only the vague name. So I'm renaming the class to WebViewLog rather than adding a wrapper or alias, which would leave two names for one thing. A rename of the type touches every import and call site together.

Behaviour must not change. The error, info and log overloads keep their signatures, the messages stay word for word, and EventInfoAdder still swallows the exception. I still need to check every remaining file that imports the old name, including ones using it fully qualified without an import, so the build doesn't break. No behavioural test is needed. A clean compile, plus a check that no reference to Logger2 is left, covers it.